The core event bus gets injected in many classes through a hand-typed "core_event" name string. A typo in any copy would quietly fail to bind the injection. I want every injection point to reference one shared, compile-checked name so the qualifier stays consistent everywhere.

Right now DataAddon and a long list of other classes inject the core MEvent with @Inject @Named("core_event"), repeating the literal string each time. These include MessagePromptMng, WebAddon, MConfServiceImp, PostApiImpl, the browser parts and the instruction parts. Nothing ties these strings together. A misspelling would compile fine and only fail when injection runs. The fix is a CORE_EVENT constant in MxDict, which already lives in cms.tmx.define next to MxTopic, so each usage becomes @Named(MxDict.CORE_EVENT).

The constant has to hold exactly "core_event". Whatever registers the MEvent under that name probably still uses the literal, so the value must match. Those registration points still need a look, and ideally they should use the constant too. Each touched file needs the MxDict import unless it already has one. Other @Named qualifiers such as "base.path" are a separate concern, and I'm leaving them alone. A test should check that MxDict.CORE_EVENT equals "core_event" and that the injected eCore is the same instance as before.